The permission callback interface on PermissionRequester is misleading. The success path, where every requested permission is granted, reaches callers through a method called onCancel. Callers also receive the denied permissions under a parameter named dismissList. Anyone implementing the callback, such as the call-show permission flow or the tests, has to know that "cancel" really means "all granted". Please rename the success callback and the denied-list parameter so their names say what they mean. Behaviour must stay exactly the same.

Today PermissionCallback has three methods: onDismiss, onDenied(dismissList), and onCancel. When PermissionX reports allGranted, the request block calls defaultCallback.onCancel(). If no group is left and no earlier group was denied, that forwards to callback?.onCancel(). So onCancel is really the "everything granted" signal, and the name hides that. The parameter of onDenied holds PermissionX's deniedList, yet it is called dismissList, which is easy to confuse with onDismiss.

I will rename onCancel to onAllGranted and the parameter to deniedList, in the interface, in the defaultCallback object, and at the call sites in the request block. The Chinese comment that mentions the list gets the same update. I am not touching any logic. The group chaining through hasNextGroup and requestNextGroup stays. So does requestDone, which makes a later fully granted group still report onDenied(null) when an earlier group was denied. The ConfigFlagChecker bookkeeping keyed by toPermissionGroup(list[0]) stays too. That edge case is worth keeping in mind: onAllGranted on the internal callback does not always mean the outer callback gets onAllGranted.

Since this is an interface change, every implementer breaks until it is updated. CallshowPermissionManager and PermissionRequesterTest need the new names, and any other implementations still need a search. The existing test events, such as "done" for the success path, should still pass unchanged. That confirms the rename keeps the behaviour, including the denied-then-granted case reporting "denied null".